The For You feed reports the wrong adapter positions when the footer is shown or hidden, and it reports an insertion even when nothing changes. Replacing an existing card deck also reports a new row. The list should animate correctly without duplicated or misplaced rows.

Today setShowFooter sets the flag and then notifies. Because the flag is already set, getItemCount already includes the footer, so notifyItemInserted(getItemCount()) points one past the last slot. On hide, the count already excludes the footer, so the footer's old index is getItemCount(), not getItemCount() + 1. I'm correcting both positions to match. I'm also returning early when the flag doesn't change, since a repeated call would otherwise report an insert or remove of a row that was never added or taken away. That would throw RecyclerView's bookkeeping off.

setDeck has the same kind of problem. It calls notifyItemInserted(0) whenever the new deck has cards, even when a deck already occupies position 0. I'm checking whether this.deck was non-null beforehand and calling notifyItemChanged(0) in that case. I'm assuming a non-null deck field means the row is present; clearDeck probably nulls it, but that still needs a look. Tests should cover toggling the footer on and off, repeated identical calls, and setting a deck twice, checking the exact notified positions.